One test in the call-show suite drives the ffmpeg helper and the RxFFmpeg library directly. It builds its own clip with a command-line ffmpeg and checks that a WAV comes out. That proves the utility works, but not that a user gets a ringtone. The audio extraction should be covered only through what a user does: pick a catalogue video, accept the protocol, set it, and find a playable WAV set as the default ringtone. The call-show tests should then only be about call behaviour.

The call-show test class has `ffmpegExtractsAVideosAudioToWav` just before its telecom service class. It makes a temp directory and shells out to `ffmpeg` to make a one-second test clip with a sine tone. It then subscribes an `RxFFmpegSubscriber` to `RxFFmpegInvoke` with the command from `FfmpegUtil.getCommand`. It waits for finish or error and checks for a WAVE header and more than 100000 bytes. None of that goes through a screen. A bug in how the preview screen starts the conversion, or in whether it sets the ringtone at all, would pass unnoticed. The test also sits in a class about incoming-call overlays, where it does not belong. So I delete it along with the imports that only it used: `FfmpegUtil`, `File`, `Files`, and the two RxFFmpeg types. The assertions on the `RingtoneManager` default and the overlays stay as they are.

I could keep the utility test and also add an end-to-end one. But the preview-video-ring test already reaches the WAV in its second pass. There it overwrites the stored file with a real clip via a shelled-out `ffmpeg` before clicking `cb_protocol`. I'd rather check the ringtone on the first, normal path. That means clicking `cb_protocol` before the first `set()`, then waiting for the default ringtone URI. Then I find the `.wav` in the music path and check both the WAVE header and the size floor the old test used. The second pass then only pins that a stored video is set again with no second download, so it no longer clicks the protocol or makes its own clip.

For this to hold, the first download probably has to deliver a real short video with an audio track. I need to check what the test host serves for `v1.mp4`, because the old test patched the file by hand for that reason. The size bound guards against an empty or header-only WAV. Reading `wavs[0]` assumes exactly one WAV is made, which is worth keeping in mind if the music path is not cleared between tests.